Nothing covers what the speech-plugin download does when the connection drops partway through. If the server goes away mid-transfer, the user should see "Download failed: Speech plugin". No partial plugin file should be left in place where it could be installed. The download screen should be offered again so the user can retry.

The existing download tests drive TtsDownloadActivity from the reader's menu through startFromMenu and the confirm step, against a StubServer reached via proxyTo. They cover completed downloads, and one installs from behind the player panel. Nothing checks the case where bytes start arriving and then stop. That is the dangerous case: a truncated .so sitting at the record's file path could later be treated as an installed plugin. I want a test that waits until progressBar reports progress above zero and then stops the server. It should then assert three things: the failure toast text is exactly "Download failed: Speech plugin", the file at DownloadRecord.getFilePath() does not exist, and the next started activity is TtsDownloadActivity again.

Waiting on progress is what makes this truly a mid-transfer cut rather than a connect failure. Waiting on the toast avoids fixed sleeps. If the activity does not yet delete the partial file or relaunch itself on error, that probably needs a look in its error path. startFromMenu now opens the menu through the menu key and the read-aloud tab, so this test exercises the real menu path.